Several local names in the codebase break the usual Java naming conventions or hint at nothing. In the calendar helper, a local URI is spelled like a constant, EVENTS_URI, and a cursor carries a member-style prefix, m_cursor. The font-size helper class is called FontieUtil. Rename these to clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must not change.

In CalendarUtil, the event insert builds a sync-adapter URI. It adds CALLER_IS_SYNCADAPTER, ACCOUNT_NAME and ACCOUNT_TYPE as query parameters and stores the result in a local named EVENTS_URI. That all-caps name reads like a static constant, but it is a per-call value built from this.accountName and this.accountType. The lookup method does something similar with a local Cursor named m_cursor. The m_ prefix suggests a field, and the project uses an mName style for real fields such as mContext anyway. I'm renaming them to eventsUri and cursor. Both are method-local, so nothing outside each method refers to them.

Everything else in the logic stays as it is. The null cursor still returns -1. moveToFirst still reads column 0 and closes the cursor. The else branch closes and returns -1. A null insert result still leaves eventID at 0. A plain rename should not touch those paths. The same cleanup covers the rest of the project. FontieUtil becomes FontSizeUtil, and its imports, fields, locals and doc comments in PageFragmentView and DialogTextSizeActivity follow. The vague parameter li becomes detailInterface. No new test is needed. The existing build and any calendar insert or lookup tests should pass unchanged, which confirms nothing but the names moved.